Three BitmapUtils helpers still just throw UnsupportedOperationException. They are boundsInWindow, boundsOf and isNegligible. Drag and positioning code calls them, so it crashes as soon as it needs a node's bounds or has to decide whether a small offset can be ignored. I want them to work. boundsOf should give a node's clipped bounds within its root. boundsInWindow should give those bounds in window coordinates. isNegligible should tell whether a float difference is tiny.

Right now all three methods throw. isNegligible also takes an Object, which doesn't fit its callers, since they pass a float difference. I'll change it to take a float and return true when the absolute value is under 0.5f, which amounts to less than half a pixel. Zero and negative values work the same way because of the absolute value. Changing the signature means I still need to check the call sites that compile against the Object version.

For boundsOf, I walk up getParent() until I reach the root. Then I ask that root for the node's clipped rect with findRoot(node, true). The parameter stays Object and gets cast to TransformNode, so a non-node argument will fail on the cast. boundsInWindow reuses boundsOf and finds the root again. It gets the root's window position by calling localToWindow(0L), which returns a packed offset. I unpack it by taking the high 32 bits as the x float and the low 32 bits as the y float, then shift all four edges of the rect by that amount. I choose this over converting each corner separately. The offset of the root's origin is enough when the root carries no rotation or scale relative to the window. That is probably the case here, but I should confirm it. One test should check that a node under a root placed at a known window offset gets its bounds shifted by exactly that offset. Another should check that isNegligible(0.49f) is true, isNegligible(0.5f) is false, and negative values are handled the same way.